A dry run is meant to only read and report, but checking which chunks are already stored leaves empty region files on disk for regions that had none. A dry run should change nothing in the world folder, including for areas never generated before.

In WorldChunkIO, for each ChunkWrite I unpack the position, look up any queued save, and call pregen$getRegionFile on the thread's storage. That call opens the region file and probably creates it when it is missing. Only then do I read the stored chunk through getChunkDataInputStream. So a dry run over untouched ground leaves a fresh .mca for every region it touches, even though it never writes a chunk.

The fix is to look before opening. When dryRun is set, I build the region file name from pos.x() >> 5 and pos.z() >> 5 in the form r.X.Z.mca under pregen$getFolder(). If Files.exists says the file is absent, I use null instead of opening it. The stored-chunk read then runs only when nothing is queued and file is non-null, so a missing region simply reads as no stored chunk. I prefer this to changing how the storage opens files, which would affect real runs too. Real runs still open and create region files as before. Whatever later uses file on the dry-run path probably also needs a null check, and I still have to confirm that. A test should start a dry run over an area with no saved regions and assert that the region folder gains no files.